After the editor saves a photo, the path it stores under "path" for the Creations screen ends in ".PNG". If the saved file's name does not use that exact case, the next screen points at a file that isn't there. The stored path should match the saved file's real name.

In onPostExecute, once the save succeeds, this task shows a toast, sets sampleSize to 2, and puts "sharecollage" and a "path" made of the external storage directory, "/dcim/", EditorUtils.folderName, EditorUtils.lastPath and ".PNG". It then commits and starts CreationsActivity. The path is built here on its own, not returned by whatever writes the file. So the extension has to match the saver by hand. Paths on external storage are probably case-sensitive, which means ".PNG" and ".png" name different files. I am changing the suffix to ".png", on the assumption that this is the extension the writer uses. I still need to confirm it in ImageUtils.saveBitmap.

The other save tasks build the same string: the other SavePhotoTask, SaveCollageTask and SaveImageTask. All of them need the same suffix, and their comments that quote the old suffix need updating too. The neater fix would be to have the saver return its path. That is a wider change, so for now I am keeping the edit to the suffix. A test should save through the editor and check that the stored "path" names a file that actually exists.